Two map bugs. When the map view is not at the top-left of the screen, the location picked under the map's centre marker is wrong, because the computed centre shifts by the view's offset. Separately, a search result that gets turned into an address fills the district field with the business area instead of the administrative district name. Both should give the correct values.

getMapCenterPoint currently takes the view's left/top/right/bottom and also its x and y, then builds a Point at x plus half the width and y plus half the height. It passes that to aMap.projection.fromScreenLocation. The projection works in the map view's own pixel space, so adding the view's position pushes the point off centre. This happens whenever the map isn't at the origin of its parent, for example below a toolbar. The fix is to use only half of right minus left and half of bottom minus top. Integer division already rounds odd sizes down, so the toInt conversion can go. I'll update the KDoc so its example no longer mentions x.

In the search-result-to-address conversion, the argument next to convertBean.distinctCode is searchResult.businessArea. It should be searchResult.adName so the district name matches the district code. A test should check that a view placed at a non-zero offset still asks the projection for exactly half its width and height, and that null comes back while aMap is unset.